When a tutor opens their own account screen, they cannot see how they have been rated. The screen does not show their number of reviews or their average star rating, and there is no way to get from it to the list of reviews students have written. Tutors need this feedback in the place where they manage their profile. The account screen should show the review count, for example "(1 Reviews)", and the average rating. Tapping the count should open the ratings and reviews screen for that tutor.

Today the end-to-end test for rating a tutor builds RatingsAndReviewActivity directly with a hand-made Intent carrying "UserId". So the only way to reach a tutor's reviews is by knowing that extra, and nothing on the tutor's own screens shows a summary or leads there. The fix belongs in AccountActivity. Once the signed-in user's data is loaded, it should fill in the review_count TextView with the "(N Reviews)" text and set ratingBar to the average. A click on the count should start RatingsAndReviewActivity for the current user. The test should then follow that real path: take the started intent from the account screen through started(account), and stop building a synthetic one.

The test's tutor also changes. It used to be a bare registerUser with role "2". It becomes tutorWhoTeaches with a first and last name, probably because the account screen needs a full tutor profile, with names and subjects, to load and render without failing. I still need to check that the tutor record has what AccountActivity reads. The summary probably comes from an asynchronous server call, so the test waits until the count text is non-empty before checking it. The activity must leave the text empty until the data arrives, or the wait proves nothing.

The test should pin down several things. The count reads exactly "(1 Reviews)" after one student review. The rating bar shows 5.0, which matches the student's rating earlier in the test. Clicking the count starts the reviews screen, and it must still list "Cells today" with "Patient and exact" in the tutor tab. The pluralisation stays as "Reviews" even for one review, because that is the text the test expects. I also need to confirm that the intent the activity starts carries the extra RatingsAndReviewActivity reads, since the test no longer supplies it.